In the providers list, specialty section headers and their colors come out wrong when rows are built out of order. This happens when scrolling back up or when views are recycled: headers show up in the wrong place or go missing, and colors shift. Each row's header and color should depend only on its position in the list.

Right now getView compares the current provider's getSpecialitiesForDisplay against lastSpecialties, a field holding whatever row was built last. A new header is inflated only when the text differs. The field's own comment admits this assumes rows are built in list order. ListView doesn't promise that. Scrolling up, or rebuilding a single row, makes the comparison run against an unrelated row. colorIndex carries state across calls in the same way, so colors drift too.

I'll recompute both values from scratch on each call. Reset lastSpecialties to "" and colorIndex to 0. Then walk items 0 through position−1, advancing colorIndex modulo specialtiesColor.length whenever the specialty text changes, and set lastSpecialties to the item just above. The header check that follows then sees the true previous row. Caching results per position would be cheaper, but it would go stale when the data changes. A linear scan per row is acceptable for a list this size.

For position 0, lastSpecialties stays "", so a header appears unless the specialty text is empty. I still need to check whether any later code in getView advances colorIndex or lastSpecialties, since that would now double-count. A test should build rows in reverse or random order and check that the headers and colors match a sequential build.